The talk main screen can crash when its data arrives. The code that nudges the list to show only the tail of the first item assumes the RecyclerView already has a child view, but before the list's first layout it has none, so the call fails. The screen should load without crashing and simply skip the scroll in that case.

After adding talkMainModels to mDataList and calling notifyDataSetChanged, the callback calls smoothScrollBy on mRecyclerView with the first child's bottom minus 16dp, which leaves only the last 16dp of that child visible. notifyDataSetChanged does not lay out children right away. If the data lands before the RecyclerView's first layout pass, getChildAt(0) returns null, getBottom() throws a NullPointerException, and the activity crashes.

The smallest fix is to check getChildAt(0) for null and do nothing when it is missing. That matches the comment's intent: with no child there is nothing to scroll past. I could post the scroll to run after layout, but that changes when and whether the animation happens, so I'd rather keep the current behaviour whenever a child exists. A test should drive this callback before any layout and confirm there is no crash and no scroll. With a child laid out, the scroll distance should still be its bottom minus dip2px of 16.